Reasoner arguments passed with mixed-case names, such as "EnableDDS" or "PeriodMs", are not recognised by mapOf. They stay as strings under their original key, so they are neither typed nor found by lower-case lookups. Argument names should be treated case-insensitively, as CheckArgument already does.

Right now mapOf stores each pair under the exact key it was given and passes that same key to parseArgValue. Only the exact strings "enabledds" and "periodms" become a Boolean and a Long. "EnableDDS" ends up as a String under its original spelling, so a lookup by "enabledds" finds nothing. CheckArgument matches names ignoring case, so the two paths disagree. I'll lower-case the key with Locale.ROOT and use it both for typing the value and as the map key. Locale.ROOT keeps the result the same under locales like Turkish, where "I" lower-cases differently.

One edge case: two spellings of the same name in one call now collide on one key, and the later value wins. The existing test expects "PeriodMs" to survive as its own String entry, which is no longer true. I'll rewrite that test so the mixed-case names come out typed under lower-case keys. Callers that read the map with mixed-case keys probably need a look too.